In ImageButton, the int field that holds the display mode chosen by setImage has the same name as the addImage method, which registers image entries. A reader can easily confuse the two, for example in the draw switch that decides between blinking, static or hidden menu images. The field should get a name that says what it holds. Behaviour must stay exactly the same.

At present the class has an int field called addImage, which is set to 0 in the constructor and set by setImage(int no). It is only read in the draw loop. For entries whose image number is -1, it picks how the menu image shows: 0 means blinking between img and img + 1 through m_nCount, 1 means static, and any other value hides the entry. The method addImage(int no, int img, int x, int y, int align) has the same name but does something unrelated. Java allows this overlap, but a line like "switch(addImage)" reads as if it referred to the method. I'll rename the field to imageMode, since it holds exactly the mode that setImage chooses.

This is a pure rename of the field. The addImage method keeps its name, because callers register images through it. setImage also stays public with the same signature, so external callers don't change. There are three places that use the field: the constructor initialisation, the assignment in setImage, and the inner switch in the draw code. The field has package-private access, so I still need to search the rest of the package for any direct access before renaming. A test only needs to confirm that modes 0, 1 and other values still produce blinking, static and hidden output.